A locked account's unlock link doesn't work. The user types their address on the sign-in screen, is sent on toward the password step, and then receives an unlock e-mail. Tapping the link opens the sign-in screen, but that screen forgets the address they already entered. The user has to type it again, or lands back at the start of sign-in, when the link should take them straight to the password screen for that address. The wanted outcome is that the link opens the password screen for the entered address and signing in with the correct password reaches the main screen. The unlock flow needs a test that pins this down.

Right now SignInActivity's initView clears localStorage.userEmail on every create. The comment says it is set again only when the account already exists. That is fine for a normal launch, but an unlock or restore link also opens SignInActivity with a data URI, so it wipes the address the user typed moments earlier. The screen then has nothing to lead to the password step with. The fix I want is narrow: keep the clear for plain launches and skip it when intent.data is set, because only the link-opened case needs the remembered address.

One option is to encode the e-mail in the link itself. I'd rather not. The link comes from the mail and may not carry the address, and the stored email is already the state the password screen reads. Another option is to drop the clear entirely. That would leak a previous user's address into a fresh sign-in, so the condition on intent.data is the smaller change. The case to watch is a link opened when nothing was stored. Then the stored value is probably empty, and the activity should still fall back to the normal sign-in path. Whatever routing SignInActivity does for a link with data probably needs a look, to confirm it goes to SignInEmailActivity when the email is present.

For the test, I'll extend DeeplinkActivityTest. I'll keep the BackendStandIn from TestHost.start() so I can seed a user, "locked@example.com" with "secret123". The test enters the address on SignInActivity and taps continue, which should start SignInEmailActivity. It then builds a SignInActivity from a tordazo://unlock view intent and follows its started intent to the password screen. After entering the password and tapping continue, it asserts that TordaZoActivity is started. I'll also update the class doc to mention the unlock link.